In the agenda view, jumping to another date, or pressing Today after a jump, does not reliably bring the new date's group to the top of the list. After going to a day several weeks ahead and then back to Today, the list can stay scrolled partway down, so today's group is not the first thing shown. The agenda should show the chosen date's events at the top every time its window moves to a new date. Otherwise the user has to scroll to find the day they just asked for.

Right now navigateToDate updates _uiState with the new viewing year and month, the pending month navigation and the pending pager positions for the week and planner views. It then sets monthKey, replaces agendaRange with a new EpochRange starting at the date, and moves dayPagerCenter. agendaEvents follows agendaRange through transformLatest, so a new window re-queries and produces a new list. Nothing asks the agenda's list to scroll, though. The list keeps its old scroll offset over content that is now different, and after a jump and back to Today, today's group is probably not at the top.

I'll raise pendingScrollAgendaToTop in the same _uiState update that sets the other pending navigation values. That covers the case where the window does not change, for example navigating to the date that is already shown. A request raised only at that point can fire before the new window's events arrive, though. The UI would scroll the old list, or an empty loading state, and the new items would then land at whatever offset remains. So I'll also record, in an agendaMoved flag, when the computed range differs from agendaRange.value. An onEach on agendaEvents, placed after transformLatest, clears the flag and raises the scroll request again once the new window's data is emitted. Compared with the equal-range check alone, this targets the real timing: the scroll comes after the events for the new range are in.

There are edge cases. If the range is unchanged, no re-query happens, so the flag stays false and only the immediate request applies. The onEach sits before onStart, so the loading emission does not clear the flag. Reading the flag outside the flow is acceptable because both sides probably run on the main dispatcher, but I should confirm that. The UI side has to consume pendingScrollAgendaToTop and reset it, and the state class behind _uiState has to declare the field. Both still need a look.

A test should create events spread over the coming weeks, switch to the agenda, and navigate 27 days ahead until that event shows and today's does not. It should then call goToToday and check that the first event line is today's and that the Today label appears.